Draw callbacks across the codebase take a scope typed as `DrawScope2`, an unclear local type, even though they call `drawContent()` on it. They should take Compose's standard content draw scope instead. That makes the type of the draw-with-content receiver match the framework, so callers and implementers agree on one type.

Right now the cursor-drawing branch of `StateMachineLambda` casts its `result` argument to `DrawScope2`. It calls `drawContent()` first so the cursor paints over the content, then reads the progress alpha. Similar draw code does the same cast or takes `DrawScope2` as a parameter. This includes the `LayoutCallback.measure` and `DrawPaintHandler.onDrawScope` interfaces, `PainterBase.drawDefault`, and several `Function1` drawers. The name says nothing about the draw-content ability these callers rely on. Compose's `ContentDrawScope` is the type that provides that ability. So I am switching the cast here, and the interface and implementer signatures elsewhere, to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and adding the import.

I am changing the whole set together rather than adding an adapter, because every interface and its implementers have to agree or they won't compile. Other uses of `DrawScope2` in files I haven't changed still need a look. A check should confirm the cursor still draws after the content, using the same alpha. It should also confirm that the cast succeeds for the scope objects that are actually passed in.